Some names in the client modlist scanner read poorly. The private helper that watches for a changed server connection is named like a getter, `connection()`, but it actually detects and reacts to a connection change. The verdict flag passed to `resolved` is called `delivered`, yet it means the server accepted the manifest. I want names that say what the code does, so readers stop misreading it, with no change in behaviour.

Right now `ClientModlistScanner` has a private static `connection()` method. It reads the current network handler from Minecraft, compares it with the stored `connection` field, and updates that field when the two differ. Probably it also marks a local scan as needed, which matches the `tick()` doc comment about a scan "after each connection change". So the method shares its name with the field and sounds like a plain accessor, which hides its side effects. It is called from `tick`, `resolved`, `refresh` and `request`. I'll rename it `checkConnection` and update all four call sites. It stays private, so no other file depends on the name.

The boolean in `resolved(long nonce, boolean delivered)` goes straight to `PIPELINE.resolved`. There it picks between the "verification accepted" and "verification rejected" messages and is logged as `accepted=`. Calling it `delivered` suggests transport success rather than a verdict. I'm renaming the parameter to `accepted` here and in `VerificationPipeline.resolved` so the two match. This fits the same naming pass as the clearer local names on the server side in `CheckManager` and `ModlistVerificationManager`. Parameter names don't affect callers, and nothing changes at runtime. There is no new behaviour to test, and a clean build plus the existing tests passing is enough.